The player code is full of explicit casts that now do nothing. They sit on findViewById results and elsewhere, and lint and the IDE flag them as redundant. This noise hides real warnings. Clean them up so the code reads plainly and builds without those warnings, without changing any behaviour.

In SimplePlayerFragment.onViewCreated, the lookups for the player, the loading progress bar and the ad container each cast the result of view.findViewById to SimplePlayer, ProgressBar or ViewGroup. findViewById is generic in its return type, so the assigned type already fixes what comes back, and these casts are probably flagged as redundant. Dropping them leaves the same objects assigned. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. So nothing changes for the AdPlayController construction or the playerCallbacks listener.

The same cleanup belongs in the sibling view classes, in SimplePlayerFragmentEx and in the floating player base. It also covers the redundant float casts in the aspect-ratio math and the lambda cast in ChromecastPlayer, so the warnings go away across the whole project in one go. There is no behaviour to test. A successful build and a lint pass with no redundant-cast warnings are enough, and the player screens should open as before.